The long unary operator combiner copies its kind and both operators into locals with confusing names: the one holding `first` carries the "2" suffix, the other holds `second`. That makes the call order hard to check. It should read plainly while keeping exactly the same results.

Today `applyAsLong` copies `kind`, `second` and `first` into locals, with a comment about reading the fields once for a consistent pair. It then passes them to `FailableLongUnaryOperators.applyAndThen` or `applyCompose`. Because the local for `this.first` is the one with the suffix, a reader has to trace the names to confirm that `first` really goes in the first argument position. Switching on `this.kind` and passing `this.first` and `this.second` directly makes that order plain.

Removing the locals only matters if these fields can change after construction. I still need to confirm nothing reassigns them. If nothing does, behaviour is identical. The same cleanup applies to the sibling combiners for functions, double operators and the predicate variants. A test should pin the example in the comment: with first = x+1, second = x*2 and value 3, kind 0 gives 8 and other kinds give 7.